In the ADLA partner products list adapter, the constructor parameter that marks which product row shows as "Accepted" is called `guardIndex`, and the bind flag derived from it is `isGuarded`. Neither name says what the value means, so anyone reading or calling the adapter has to trace the code to learn that it selects the accepted row. Rename these to something that plainly says "accepted", and update the KDoc and comments to match. Row behaviour must not change.

Right now `AdlaProductAdapter` takes `guardIndex` and `pendingIndex`. `onBindViewHolder` passes `guardIndex == postion` into `bind` as `isGuarded`. Inside `bind`, that flag is checked first. When it is true, the proceed button is hidden and the status text shows "Accepted". So the "guard" wording only hides the fact that this index means "accepted". It also sits badly next to `pendingIndex`, which names its meaning directly.

I'm renaming the constructor property to `acceptedIndex` and the bind parameter to `isAccepted`. I'm also updating the KDoc `@param` and the inline comment that says which index wins when both match, so they use the new name. The other option is to keep `guardIndex` and explain it with documentation, but a comment is easier to miss than a clear name. A rename keeps the check order and the branches exactly as they are.

The edge cases stay the same. If both indexes point at the same position, the row still shows Accepted because that check runs first. If a position matches neither index, for example when both are -1, it still gets the proceed button. The property is private, so nothing outside the class reads it. Callers probably pass the argument by position, which the rename does not break. Any caller that uses the named argument `guardIndex =` would stop compiling, so the construction sites still need checking. A test should fix the behaviour in place: the accepted position shows "Accepted" with the button gone, the pending position shows its pending state, and a row matching both shows "Accepted".